The singleton managers (APIManager, LocationManager, UserManager, DialogManager) are now reached through a Kotlin-style `instance` property instead of `getInstance()`. Call sites in PointListActivity still use `getInstance()`, so they no longer follow the way the rest of the app reaches these managers. Bring them in line so the project is consistent and builds.

PointListActivity makes three network calls through `APIManager.getInstance().request_v2(...)`. Two use a `CoroutineScope(Dispatchers.Main)`, in the punch and create-chat adapter callbacks. The third uses `lifecycleScope`, in the point-list block request. The managers are moving to an `instance` property. Other activities such as CreateSuccessfullyActivity, CreatePointUpdateActivity and MyMainActivity are switching to `APIManager.instance`, `LocationManager.instance`, `UserManager.instance` and `DialogManager.instance`. So the old accessor here probably no longer compiles, or at least breaks the convention. I will only swap the accessor. Scopes, request lambdas, callbacks and arguments stay exactly as they are, so behaviour does not change.

I won't add a `getInstance()` shim to keep old callers working. The other files are switching outright, so one accessor style is the goal. I'll still search the rest of this file for any leftover `getInstance()` on these managers, including in punchRequest and chatRequest. No new test is needed. A successful build is the main check, and a quick run of the list, punch and chat flows confirms the requests still fire.